The view lookups in Tab1 cast every result of findViewById to the widget type, even though findViewById is generic and the declared type of the variable already fixes what it returns. These casts repeat the type on every line, add clutter and probably draw redundant-cast warnings from the IDE or lint. The wish is to drop them across the fragment's button, text and edit-field lookups, and in the other screens and the adapter that use the same pattern. The app should behave exactly as it does now, with cleaner and more uniform code.

Tab1 looks up its views in onCreateView and in the helper methods copiaRisultato, mostraTesto and leggiTesto. Each lookup casts explicitly: (Button) for buttonCopy and shareButton, (TextView) for textResult, (FloatingActionButton) for buttonTransform, and (EditText) for textSearch. This is probably a habit from before findViewById became generic. Now the call infers its return type from the assignment target, so each cast only restates the declared type. Some are reached through the inflated view v and some through getView(), and both forms accept the cast-free call.

The fix is to delete the casts and leave each variable's declared type unchanged. I could also introduce view binding or a shared lookup helper, since the repetition hints at one. That would change layouts and build configuration, though, and this cleanup is meant to be purely textual. Inference matters most where the declared type is narrower than View. For example, risultato is final TextView and btnTrasforma is final FloatingActionButton, and those declarations carry the type now. The ClipboardManager cast on getSystemService stays, because that method is not generic. Behaviour is unchanged. A wrong id/type pairing still fails at runtime through the compiler-inserted checked cast, just as the explicit cast would. A null result from getView() or findViewById behaves as before.

The same pattern appears in AsciiAdapter, Tab2, Tab3 and MainActivity, so those get the same treatment for consistency. In the adapter's view holder, vCopy is declared as TextView while the view is a Button. Inference to TextView still works there because Button extends TextView, and the comment there should be reworded so it no longer talks about a cast. No new test is needed. The build compiling is the check. A quick manual pass over copy, share and transform in Tab1 is probably enough to confirm nothing moved.